The notification fragment, along with similar screens, stores the analytics singleton or the fragment manager in a one-use local before making a single call on it. This adds noise. Inline these calls so the code reads more simply, and leave the analytics events exactly as they are today.

In FHomeNotificationVCKT, onTabSelected keeps `AnalyticsAdobe.getInstance(activity)` in a local `analyticAdobe` and then calls `analyticsNotificacionesClickTab(tab!!.position)` on it. onResume does the same before calling `getStateCentroNotificaciones()`. Neither local is used a second time, so I can chain the call straight onto `getInstance`. The order of calls stays the same, `tab!!` still throws on a null tab as before, and the comment about position versus id stays put. I am choosing to inline rather than cache the instance in a field. A field would change when `getInstance` runs, and it would keep a reference tied to `activity`.

The same pattern appears in NotificationsSettingsVCKT and AddManualContactKT, and in the `fm`/`fragmentManager` locals used with `beginTransaction()` in the WithoutAccounts activities. I will clean those up the same way. Since nothing changes in behaviour, no new test is needed. At most I would check that the same analytics method still fires on tab selection and on resume.